In VerifySetupUserPasswordProcessor, the setup-password check copies SETUP_PASSWORD_QUERY into a local variable that adds nothing and makes the method harder to read. This is part of a small cleanup across the processor classes. It should use the constant directly, and its behaviour must not change.

The method gets the connection from the IDatabaseConnectionContext and assigns SETUP_PASSWORD_QUERY to a local `query`. It runs that query through a Statement and keeps the first column of the first row, or null when there is no row. The local is used exactly once and never changes, so it only adds a name between the reader and the constant. I will pass SETUP_PASSWORD_QUERY straight to executeQuery. This matches the related cleanups elsewhere, where one-use locals become direct returns and magic numbers like 200 or tar type codes become named constants.

Nothing else in the method moves. The statement is still closed in the finally block, the connection is still left open, and a missing row still yields null. A test should pin that a matching row returns its first column, that an empty result gives null, and that the statement is closed in both cases.